The login tests cover only three paths: a successful admin login that lands on the home screen, a wrong password, and an empty user name. Two real flows have no coverage. The first is a server that requires hardware binding, where the client must ask the user to bind the device before login succeeds. The second is logging out from the settings page and coming back to the login screen with the session cleared. Tests for both are wanted so regressions in device binding or logout get caught. A test also needs a way to change the server's settings before the client loads them.

Right now the setUp method does everything before any test body runs. It starts the fake CrmServer, builds the Login activity, and goes through the settings popup ("直接输入", type the URL, OK) until Globals.CONFIG is loaded. That works for tests that take the server's default settings. It does not work for the device-binding case, because I need to set server.getSettings().HasBindHardware = true before the client fetches the config. By the time a test body runs, the client has already read the settings.

The fix is to move Login creation and the address entry out of setUp into a helper each test calls itself, openLogin. setUp then only resets Ext.TOKEN and Globals.CONFIG and starts the server. A test can change the server settings first and then open Login. I considered a separate test class or a flag field checked in setUp. A per-test call is simpler and makes the order plain where it is read. Since openLogin always uses server.getUrl(), the url parameter goes away. The three existing tests each get an openLogin() call at the top, so their behaviour stays the same.

The logout test also needs to reach HomePage. The successful-login steps from loginOpensHomeWithTheUsersModules become a loginToHome helper: type the credentials, wait for a started activity, check that it is HomePage and that Login is finishing, then build HomePage from that intent. The first test shrinks to openLogin plus loginToHome and keeps its tile count assertion.

For binding, once HasBindHardware is on, the login_btnDeviceId button should be VISIBLE. Logging in as zhangsan should raise a dialog. I wait until the latest dialog has a co_dialog_msg view, because the first dialog, the server URL one, has none. Then I check the exact prompt "是否绑定设备号，绑定后才能正确登陆？", click co_dialog_ok, and expect HomePage to start. Ext.TOKEN.Hardware should equal login.getApp().getDeviceId_2(). That last check shows the bind request really carried the device id, not just that the dialog was dismissed. Whether the fake server knows zhangsan and returns the unbound state for that user still needs a look in CrmServer. Zhangsan's display name is expected to be 张三.

For logout, from HomePage I click btnRight, take the started intent, and build SettingPage from it. I check that more_userName shows 张三 and call exitClick(null). Robolectric does not route activity results between activities by itself, so I pass SettingPage's result code and intent back to home with receiveResult. After that, HomePage should start Login, Ext.TOKEN should be null, and getApp().getUser_2() should be null. Passing null to exitClick assumes the handler ignores its View argument, which I should confirm.

The imports need View, TextView and assertNull. The waitFor polling helper is reused unchanged for the asynchronous steps. These tests pin down four things: the binding prompt text, the device id sent on bind, the user shown on the settings page, and the session state cleared on logout.